The FileUtils helper imports `com.blankj.utilcode.util.q_2` and logs failures with `q_2.l(...)`. The utilcode library has no such class, so the file does not compile. Several other files have the same kind of broken import. FileUtils should build against the library's real logging API, and its image-file-creation and read errors should still be logged at error level.

FileUtils has five catch blocks that log through `q_2.l`. Four are the "图片文件创建失败" messages, two in each of the two image-saving routines, and the fifth is the "error:" message in the text-reading routine. `q_2` is not a real utilcode class. The other files being fixed alongside this one repair the same kind of import by aliasing the real class, `LogUtils as q_2`, and they keep the call sites (`q_2.i`, `q_2.w`). I'll do the same here so every other `q_2` usage in this file keeps working and the fix stays small.

The method name needs a decision. `l` is not a LogUtils method. These calls all report failures, so `e` is the natural choice. The failure callbacks with an empty string and the surrounding control flow stay as they are, so only the logging target changes. It's worth checking the rest of the file for any other `q_2` methods that don't exist on LogUtils. A test, or at least a build, should confirm the file compiles and that an IOException during file creation still invokes `failCallBack` with an empty string.